When someone taps a link shared from WeChat, the app's main screen opens but always shows the configured start page, not the shared page. If the main screen is already running, the link is ignored entirely. The main screen should open the link it is handed, both when it starts and when it is already open, so shared content actually reaches the user.

Right now startMain in BaseActivity always calls loadStartPage, which builds a PresentModel from App.getLT().url, prepares it and hands it to pageView. The intent the activity was started with is never read, so a data URI on that intent is dropped. Nothing overrides onNewIntent either, so a second link delivered to a running instance does nothing. I'll split loadStartPage into a general loadUrl(String) that does the model build-and-load. loadStartPage then simply passes the start URL, so the existing path keeps its behaviour. startMain loads getIntent().getDataString() when the intent has data and otherwise falls back to the start page. The update check and the splash on a fresh start stay as they are.

For the running case I'll override onNewIntent. It calls setIntent so later reads see the new intent, and it loads the data only when present. An intent without data leaves the current page alone. A test should cover both paths. The WeChat entry's onReq should produce an intent that, when used to launch BaseActivity, makes the WebView's last loaded URL match the shared link. A later onNewIntent carrying another URI should replace it.